The dynamic tariffs screen no longer compiles. The electricity price forecast result type now names its outcomes Success, Error and NotRegistered. The view model still matches on the older Forecast-prefixed names. It should match on the current names so that prices, errors and the not-registered case keep working.

In loadPrices, DynamicTariffsViewModel switches on the result of getElectricityPricesUseCase. It uses TariffsForecastResult.ForecastSuccess, ForecastError and ForecastNotRegistered. The sealed result now exposes Success, Error and NotRegistered, so this when no longer resolves. The behaviour stays the same: success passes res.forecast and the presentation to priceFormatter.refresh, an error sets hasSettings and goes through handleCommonError, and not-registered does nothing. The flags after the when are still cleared for every result. I only rename the branches, which keeps the when exhaustive without an else.

The same kind of alignment is happening in the tariff settings view models. There the use case result moves to Success/Error with electricityTariffSettings, and event sending moves to postEvent. I still need to check that res.forecast and res.commonError keep those property names on the renamed classes. A test should pin that success refreshes the formatter, error sets hasSettings, and not-registered still clears both flags.